In ViewController.onItemHoverEnter, a local variable named noInfo is declared as a null CascadingMenuInfo and used only as the fallback when no next menu is showing. It makes readers look for meaning that isn't there. The method should state the null fallback directly and behave exactly as it does today.

In onItemHoverEnter the code clears pending callbacks on the popup's hoverHandler. It then finds the hovered menu's index among showingMenus. If nextIndex is below the size, it picks that entry as nextInfo; otherwise it falls back to noInfo. That local is declared at the top of the method and is always null, so it only adds an indirection. A reader may expect noInfo to be reassigned somewhere in the loop. I plan to drop the variable and write null directly in the ternary.

The ternary still types as CascadingMenuInfo because of the cast on the other branch. The DeferredAction therefore gets the same nextInfo, and the post at uptime plus 200 ms is unchanged. Nothing else needs to change. A test could check that hovering an item in the last showing menu posts an action whose next info is null.